The coroutine calls in the document filter repository go through an opaque `BuildersKt.g(...)` entry point. From the name alone a reader cannot tell that each one switches to the IO dispatcher and suspends until its block finishes. The same opaque builder names appear across the codebase. I want these call sites to use the readable, standard coroutine builder names, with no change in behaviour, so the storage paths are easier to follow and maintain.

Right now `DocumentFilterRepository` stores the selected drawing filter and the filter response list by calling `BuildersKt.g` with `Dispatchers.getIO()`, a suspend block (`StoreSelectedDrawingFilter` or `StoreFilterObjectCoroutine`) and the caller's continuation. It then passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit.INSTANCE`. From its arguments, `g` is probably `withContext`. I plan to call `BuildersKt.withContext` directly with the same three arguments. That keeps the context switch and the suspension semantics identical, so the suspended-marker check and the `Unit` replacement after it stay as they are.

I am not adding a local wrapper or alias. The real name makes the intent plain, and nothing else is gained by keeping an indirection. This is part of a wider rename: sibling call sites move from `d(...)` to `launch(...)`, which spells out the context and start arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`), and from `n0` to `sortedWith`. I still need to search for any remaining `.g(`/`.d(` builder uses in other files. A test should check two things: both store paths still run on the IO dispatcher, and each returns `Unit` when the block completes without suspending, or the suspended marker when it does suspend.